Videos recorded in portrait come out of the compress/remux step lying on their side. The output file loses the source's rotation, so players show it at the wrong orientation. The output should keep the same orientation as the input video.

Right now VideoCompressController opens a MediaMuxer for MPEG-4 output. For each track of the extractor it adds the track format as-is and selects the track. The source's rotation is carried in the track format under MediaFormat.KEY_ROTATION. The MP4 muxer does not take it from the format passed to addTrack, so the output has no orientation and portrait clips play sideways. The fix is to read the format into a local variable. If it contains KEY_ROTATION, I pass that value to muxer.setOrientationHint, then add the track as before.

The hint has to be set before muxer.start(). The loop runs before start, so that works. Only the video track normally carries the key, and the containsKey check keeps audio tracks and unrotated sources unchanged. If more than one track had the key, the last one would win, which seems acceptable. setOrientationHint probably only accepts 0, 90, 180 and 270. That is worth a check against odd source values. A test should remux a 90-degree source and check that the output keeps rotation 90.